The closure frames in the AddFarmer and AddCCE screens carry unclear field names such as proc$Fn80 and staticLink. These names say nothing about what the fields do, which makes the validation and save logic hard to read and review. They should be renamed to descriptive ones with no change in behaviour.

In AddFarmer$frame2 the per-item validation procedure is held in proc$Fn80, a ModuleMethod with selector 10, AddFarmer.Lit336 and 4097. lambda81proc builds a new AddFarmer$frame2$1frame3 for each item and sets its staticLink back to the enclosing frame. notInListCheck then reads $NonMandatoryFields through that link. I am renaming proc$Fn80 to validateProc and staticLink to owner. Each constructor argument stays exactly as it is, because the selector has to keep matching the apply and match dispatch cases.

Renaming just one class would break compilation. The frame3 field declaration, its notInListCheck body, the doc comment, and the yailForEach call in AddFarmer all have to move together. The AddCCE frames and the save and response lambdas get the same kind of renaming. Some field names, such as $ErrorCount and $NonMandatoryFields, probably need a look before I decide to keep or rename them. Tests should show that the mandatory-field validation counts errors and respects the non-mandatory list exactly as before.